When copying or moving photos and videos into an album, the picker always shows "moved successfully" or "copied successfully" at the end, even when nothing happened. This occurs, for example, when another app deleted the album's folder after the album list was built. The user is told the job worked while the file never arrived, or the file is still sitting in its old place. Both jobs should say that they failed whenever any item did not make it or the job stopped on an error. They should report success only when everything went through.

MoveTask and CopyTask run the file work in doInBackground inside a try/catch that only prints the stack trace. onPostExecute then unconditionally toasts R.string.move_successfully or R.string.copy_successfully. For moves there is a second silent path. sourceFile.renameTo(moveTargetFile) returns false instead of throwing. The loop only uses that result to skip the catalog and URI steps for that item and then carries on. So when the target album folder has vanished, renameTo fails, nothing is thrown, and the user still sees a success toast.

The simplest fix that matches how these tasks are built is a boolean field on each task. doInBackground sets it, and onPostExecute reads it on the UI thread after the background work is done, which AsyncTask orders for me. In MoveTask I OR the negated renameTo result into it, so one failed item marks the whole run without stopping later items. That keeps the existing "carry on with the next one" behaviour. Both catch blocks also set it. I could change doInBackground's result type from Void to Boolean instead, but the tasks are declared AsyncTask<Void, Void, Void>, and a field touches less. I also update the comment near renameTo to say the closing toast now reports the failure. The toast becomes a choice between the existing success string and new move_failed and copy_failed strings, which need adding to the string resources.

A test should take away an album's folder after the albums have been listed, then run a copy into it and a move into it. It should check that the latest toast reads copy_failed and then move_failed. It should also check that the moved source file still exists at its original DCIM location. How the copy path reports a missing folder apart from throwing still needs a look. If it fails quietly the way renameTo does, the catch-based flag alone will not catch it.